The settings switches do not build. The switch listeners override a callback that the listener interface does not declare, and the switch view class exists under several packages. Screens cannot agree on one switch, so their toggles cannot be wired up. One shared switch class and one matching callback are wanted.

At present `SeekButtonListener` declares `onCheckedChanged`, while `SpecialSeekListener` and `AppIndexSeekListener` override `onSeekChanged`, so `@Override` fails. Callers also import `SeekButton` from `setting.view`, `view` or `setting.wp8.view`. I am settling on a single `com.lx.launcher.views.SeekButton` and renaming the callback to `onStateChanged`, to match the view's own `state`/`setState` vocabulary. I could rename each implementation to `onCheckedChanged` instead, but that leaves the scattered classes in place. So every import of `SeekButton` moves to the shared class, and the interface imports it too. The int-based `StateListener` in common util is a separate interface, and I keep it that way.

In `SeekButton` I bridge the existing `OnTouchOverListener` to the interface, reporting `state == DRAW_END` as on. I also add a boolean `setState` that neither redraws nor notifies. `SpecialSeekListener` computes the new value from its current bit rather than `isChecked`, so buttons must be initialised to match the flags. The adapter fires on each release, so whether a release without a state change still flips a bit needs a look. Tests should pin down the DRAW_END mapping, that `setState(boolean)` does not notify, and that each case flips only its own bit.